The settings language dialog offers Русский, and choosing it is saved, but the game keeps speaking English. The settings screen and the main menu never change, because no Russian text exists yet. Players who pick Russian should see the settings (title, sound, vibration) and the main menu (profile, open and private games, create game) in Russian at once. Their other choices, such as sound off and their name, must still be kept. Choosing English again must bring the English text back. The language picker should actually do what it offers.

Today, tapping the settings logo opens a dialog whose list holds English and Русский. Picking Русский stores "ru" under the "language" preference and rebuilds the settings content table. The localizer still reports "en", though, and the screen still reads "Settings", "Sounds on", "Vibration on". The test comment says why: languages.xml holds no language other than English. So the preference and the rebuild already work. What is missing is the Russian text for the localizer to switch to.

I will probably add Russian entries to the language resources and let the localizer take the saved choice, rather than special-casing anything in the settings screen. The rebuild path already re-reads strings, so once Russian strings exist the settings screen and, after going back, the menu should both come out in Russian. Adding translations also means looking over the existing English strings. The shop test now expects "Next free credits (3 h 59|4 h 0) m" instead of the compact form. That suggests the time and label formats are moving into spaced, translatable pieces. I still need to check how that text is assembled before relying on it.

Several edge cases need pinning down. The switch has to reach the menu, not only the settings screen. After BACK, the menu should show "Профиль", "Открытые", "Приватные" and "Создать игру", and reopening settings must go through its Russian name "Настройки". The choices made earlier must survive a language change. The sound checkbox should still use the "button_checkbox" region, and the name field should still read "Alicia". Switching back must work too, so picking English at place 0 has to return the localizer to "en" and the English labels. Otherwise a player who tries Russian could end up stuck in it.

For the test, I will pull the logo tap and the dialog pick into a small helper, since it now runs twice. It takes the list place and the expected label, checks the label against the adapter item, performs the click and advances a few frames. The test should assert that the preference and the localizer both say "ru", and that the content table is a new one. It should check the Russian settings and menu texts, and check that the kept choices survive. Finally it should confirm that English restores "Settings", "Sounds on" and "Vibration on". When a text assertion fails, its message will print the visible texts to help diagnose it.